When a customer has two packages of the same product in the basket, for example a single and a six-pack, checkout places the order with the wrong details for one of them. Both lines end up sharing one set of checkout data, so at least one item is ordered with the other package's price and quantity. Each package line should be ordered on its own, at its own price. The same problem affects orders placed from the offline payment path, which must behave the same way.

Checkout data per cart line lives in the `checkOutlist` map. It is filled when the checkout model is built, and looked up while placing orders. The key today is `productModel.getId()`, which is the product id. Two packages of one product share that id, so the second `put` overwrites the first. Both lines then call `placeOrder` with the same `CheckOutModel` and the same price. The fix is to key the map by something unique per product-package pair. `getIdPackageProduct()` looks like that key. I'll use it in `containsKey`, `get` and `put` so all three agree. If the put or the containsKey stayed on the old key, lookups would miss and drop into the else branch.

I considered a nested map by package id, or a list. A composite key is the smallest change, and the model already exposes one. Probably `getIdPackageProduct` is built from the package id. So the cart adapter must set `package_id` on the `ProductModel` instances it creates for checkout, both the plain one and the offer ones. Otherwise every key collapses again. I'm also unsure the adapter passes the right tax value to those offer models; it uses `tax` where `taxPercent` looks intended, and that needs a look. The offline service builds and reads the same kind of map, so it needs the identical key change.

While here, I noticed the `placeOrder` call passes `responses.get(ORDER_LISTS_ID)` as its sixth argument. Every other lookup uses the supplier's id, so I'll pass `responses.get(models.getSupplierId())` there too, in both places. A test should put two packages of one product in the basket and check out with cash. It should assert the new order has two items, each priced by its own package.